On the home screen's child card list, recycled rows show stale content. When a card that showed a kid with several recommended items is reused for a kid with fewer, the extra thumbnails, labels and status icons from the previous kid stay visible. When a row is reused for the "create baby" placeholder card, it keeps the previous kid's avatar, toy guide, type-3 image area and action text, and the add-child button can show on real kid cards. Tapping the header on the placeholder may also try to open a kid that does not exist. Each card should show only its own data.

The adapter binds two kinds of rows: real kid cards and a trailing "创建宝宝信息" placeholder. For kid cards it fills `imageViews`, `textViews` and `imageViews_status` up to `count` from `kid.data_daily`, but never touches slots beyond `count`. For the placeholder branch it sets a handful of views (type-5 layout, prompt text, name) and leaves others, such as `tv_guide_toy`, `ll_kid_type_3_image`, `iv_header`'s image and `tv_test_or_guide`, as they were. Because RecyclerView reuses holders, whatever the last bind left in those views persists. The kid branch also never hides `iv_add_child`, which the placeholder path probably shows.

I prefer to reset state explicitly in each bind path rather than adding a global reset in onCreateViewHolder, since reuse skips creation. After the fill loop I hide slots from `count` to the array length: image and text go INVISIBLE so the row layout keeps its spacing, and status icons go GONE. In the placeholder branch I hide the toy guide and type-3 image, clear the tags on `ll_kid_type_3_image` and `tv_guide_prompt_no` so click handlers don't act on a stale kid object, put back `clap_default_head`, and blank `tv_test_or_guide`. The click handler for `iv_header` gets a guard `getPosition() < mList.size()`, because the placeholder position is probably past the end of the list and would otherwise index out of range. The sibling adapter ClapRecyclerViewRarAdapterHome2 has the same placeholder branch and gets the same resets.

A test should scroll or rebind a holder from a kid with many items to one with fewer, and from a kid to the placeholder, then check that no leftover thumbnails, avatar, toy text or add-child button remain. Tapping the placeholder header must not crash.